Login and change-password currently send the password in the request URL's query string. Change-password also never tells the server the old password, so it succeeds even when the server's password has since been reset. Both should send credentials in the request body, and the server should be able to refuse a stale old password.

Today login and change_password in APIInterface are @GET calls that pass email and password with @Query. That puts the credentials in the URL. change_password sends only email and the new password. ChangePasswordVM compares the old password with the cached PREF_USER_PASSWORD locally, and the server never gets to check it. If the password was reset elsewhere, the stale cache still lets the change through.

I'll make both endpoints @FormUrlEncoded @POST with @Field parameters. This keeps the existing field names and adds old_password for the change call. The server side probably needs matching updates to read the posted form and check old_password. I'm keeping form fields rather than a RequestBody like forgot_password, so callers keep typed parameters. The caller in ChangePasswordVM has to pass oldPassword. Tests should check that the built change_password request has a null URL query. They should also check that a change using an outdated old password gets "Old password is not matched" and leaves the reset password working.